Chat screens that show a group chat cannot look up how a given member of that group appears on the phone. They need the member's display name and head picture, falling back to the plain name when no nick name is stored. When the member is unknown or nobody is logged in, they should get nothing back.

ChatInterface has no way today to ask for a single member of a stored group. The group data sits behind the session's GroupDao, which already offers queryMember(groupId, userId). On the MessageDao side, lookups for groups and their members are also being routed to that same GroupDao. The natural place for the chat screens to ask is a small getChatTarget(groupId, userId) on ChatInterface. It returns a ChatTargetInfo built from the stored ChatMember, and it reads the store directly rather than making a network call, so the answer is just what the phone holds.

Edge cases come first. DaoMaster.getInstance() can be null when no one is logged in, so I return null then, and also when either id is null or the member is not found. For the name, I use the nick name unless TextUtils.isEmpty says it is empty, and otherwise fall back to getName(). The avatar comes from getAvatar(), and the third ChatTargetInfo field stays null. A test should store a group member with and without a nick name and check the name chosen. It should also check that null comes back when the member is unknown or nobody is logged in.